PracticalFragment2, the second practical lab-manual screen, is written against base classes and methods with unclear names. Its lifecycle override, activity lookup, navigation, null check, ad request and interstitial type are all hard to read. That makes it hard to tell whether the screen is wired into the normal fragment lifecycle, and it no longer matches the neighbouring fragments such as the books screen, which now use the standard AndroidX and Google Mobile Ads types. The screen should read like those fragments. It should behave the same for users: both native ads, the interstitial, and each card opening its manual with the same toast.

Today the class extends androidx.fragment.app.n_2 and builds its view in a final method called F. Inside it, o() inflates the layout, j() supplies the host activity, and Z(intent) starts the viewer. The activity null check is l5.q_2.j, ad requests are new a4.g_2(new a4.g_2.a_2()), and the interstitial field and its load call go through n4.a_2. None of these names say what they do. I have to infer from the arguments and the surrounding strings that F is the view-creation callback, that Z launches an activity, and that the check message "context cannot be null" belongs to a not-null precondition.

The other fragments in the project show the target shape. BooksFragment already extends Fragment and is moving to getActivity(), Preconditions.checkNotNull, AdRequest.Builder().build() and InterstitialAd. Another screen already uses AdLoader.Builder and is moving to getActivity(). So I can map each unclear call onto its readable counterpart without inventing anything:
- Fragment as the superclass, with onCreateView as the override.
- getLayoutInflater() for inflation.
- getActivity() typed as FragmentActivity.
- startActivity for navigation.
- Preconditions.checkNotNull for the null check.
- AdRequest for both native requests and the interstitial request.
- InterstitialAd for the field and for load/show.

I could go further and rewrite the native ad setup onto AdLoader.Builder with forNativeAd, as that other screen does. I'm holding back on that here. The loader construction still runs through i4.n_2, i4.l0_2, zzbsc, the a4.f fallback built from androidx.activity.result.c_2.b, and AdSupport.create. BooksFragment keeps that same construction in this pass and only swaps its adapter factory for AdSupport.create. Keeping the loader wiring as it is limits this change to types and lifecycle names, and keeps the ad-loading behaviour untouched. A full loader rewrite can follow separately.

Behaviour has to stay the same in the details:
- Each of the ten cards still builds an intent for ShowActivity with the "links" extra, taken from manualLinks at indices 0 through 9 in the same order.
- Cards 5 through 9 keep their existing toast texts unchanged, including the "Phathology" spelling, which is not in scope here.
- The interstitial is still shown only when interstitialAd is non-null, and still after startActivity.

There is one real edge case. getActivity() can return null if the fragment is detached. The current precondition already throws in that case during view creation, and Preconditions.checkNotNull preserves that.

Changing the field to InterstitialAd means PracticalInterstitialCallback, which receives this and probably assigns the loaded ad, must also work with InterstitialAd. That class still needs a look and likely changes alongside this one. Extending Fragment also means the public onCreateView must remain compatible with how the host attaches this fragment; I should check the place that instantiates it. The removed imports of the unclear types should go, and only the new AndroidX and ads imports remain.

A test should pin down a few things:
- The fragment inflates fragment_d_practical when created through the normal Fragment lifecycle.
- Both TemplateViews, nativeAds1 and nativeAds2, are found.
- Clicking each card fires an intent targeting ShowActivity whose "links" extra equals the matching manualLinks entry.
- The interstitial show path is skipped when the field is null.

A Robolectric fragment scenario with an intercepted started activity would cover the navigation mapping without needing real ads.